The notice and FAQ screen stores board data and session values under names that describe something else. A notice row's index, title, date, branch and department sit in fields called user id, nickname, gender, age range and birthday. The FAQ title sits in "profile image". The mall index, member index and member type are read through access-token, user-seq and account-type getters. This makes the screen hard to read and easy to break, because nobody can tell what is passed to the server or shown in a row. The wanted outcome is the same behaviour, with every value read and written under a name that matches its board or session key.

Today the fragment builds every request map from UserSession through getAccessToken, getUserSeq and getAccountType. The values placed next to them, ji_idx, dp_idx and rank_idx, already go through accurately named getters. getAccessToken also gates the UI: the list view and the notice tab are set up only when getAccessToken() is non-null, and the system-inquiry branch falls back to tab 0 when it is null. Judging from the neighbouring ji/dp/rank values and how the maps are used, the value behind getAccessToken is probably the mall index, getUserSeq the member index and getAccountType the member type. Other screens are moving to getMallIdx, getMemIdx and getMemType in UserSession, and LateOverviewFragment now sends com_idx from getMallIdx. So I can switch this fragment to those getters. I still need to confirm in UserSession that each new getter returns exactly what the old one did, so the null checks keep gating the tabs the same way.

The row model has the same problem. NoticeLoadTask parses br_idx into setUserId, br_title into setNickname, reg_dt into setGender, ji_val into setAgeRange and dp_val into setBirthday. The FAQ title goes into setProfileImage. UserProfile patches over this with a second set of getters: getBrIdx, getJiVal and getDpVal return those same fields, and getItemKey is another alias for the index. The click listeners read through getItemKey, getJiVal and getDpVal. I want the fields themselves named brIdx, brTitle, regDt, jiVal, dpVal and faqTitle, with matching setters and getters, and the aliases gone. An alias layer would leave two names for one value and keep the misleading setters alive, so I'm not adding another.

Inside this file, then, the parse loops for all three modes call the board-named setters. The two item click handlers put getBrIdx into the bundle in place of getItemKey. The debug log reads getFaqTitle. The remaining FAQ setters stay as they are: thumbnail image, phone number, ci, connected-at, email, joined-at, country, signup channel, locale and the row-level access token. The model's comment says those are filled from the FAQ rows and not read back, so renaming them gains nothing now.

Other code has to move with this. Removing getNickname, getGender, getAgeRange, getBirthday, getProfileImage and getItemKey breaks any caller that still uses them. The three adapters behind this fragment, including BranchListAdapter, probably read the title and date through the old names, and they must switch to getBrTitle, getRegDt and getFaqTitle. Anywhere else that builds a UserProfile also needs a look. The compiler will catch every leftover caller, which is the main reason I'm removing the old accessors and not deprecating them.

On edge cases: every parse step keeps its existing substitution of "" for the literal string "null", so empty fields render as before. Paging keeps its offset and pageSize arithmetic, and the limit value "10" in the system FAQ maps stays the same. Several puts use an empty string as the key, so later puts in the same map overwrite earlier ones. I'm not changing any key strings in this pass, but that needs a separate look.

A test should parse a sample notice row and a sample FAQ row through the load path and check that getBrIdx, getBrTitle, getRegDt, getJiVal, getDpVal and getFaqTitle return the JSON values, with "null" turned into "". It should also check that an item click puts the row's br_idx, ji_val and dp_val into the bundle. It should confirm that the request maps carry the same session values as before the rename. Finally, it should pin down that the tabs appear when the mall index is set and that the system-inquiry path falls back to tab 0 when it is null.